The mental-health consult test claims the consult is booked, paid for and then shown in my orders. The test only sends the booking to payment and never completes it, so the order turns up unpaid. The test's name and description should say what it really checks, so nobody trusts it as proof that payment works.

The class comment in MentalConsultTest says the consult is "paid for". The method name mentalConsultIsBookedPaidForAndShownInMyOrders makes the same claim. As far as I can tell, the body logs in, opens DoctorInfoActivity for doctor "2", books, and reaches the payment screen. Payment is a separate activity that the test does not complete, so the order it then opens in my mental-health orders is probably still unpaid. The name overstates the coverage, and a reader could think payment is being checked.

I'll rename the method to mentalConsultIsBookedAndShownUnpaidInMyOrders and reword the comment to "sent to payment, then found unpaid". This follows the NowCallTest rename to ...SentToPayment. I'm not faking a payment step instead, because that belongs to the payment module and not to this consult flow. The body stays as it is. I still need to check that its assertions really match an unpaid order in the list and on the detail page, so the new name is accurate.